The composable code in this screen and its siblings types the composer as h0.i_2 and drives it through one-letter calls such as t, B, f, c, O, g, G and L. Nobody can tell at a glance which call opens a group, which one skips, or which one reads or writes a remembered slot, so reviewing or editing these bodies is error-prone. I want these files written against the Compose runtime's public Composer type and its descriptively named operations. Recomposition must behave exactly as it does today: same group keys, same skip checks, same node creation and reuse.

Right now the DraneRenScreen invoke body casts its first argument to h0.i_2 and calls opaque methods on it. From how they are used, t gates skipping and B skips to the group end. f takes integer group keys, c reads composition locals like density and layout direction, and w returns the applier checked against h0.e_2. The pair s and v brackets node emission, with m choosing between y(nodeFactory) and F. The memo sequence is O, g, a comparison against h0.i_2.a_2.b, then G and L. The logic is sound. The problem is that the names carry no meaning, which makes the group-balancing comments the only guide.

The need is readability, not a behaviour fix. Each short call has a direct counterpart on androidx.compose.runtime.Composer. For the control flow these are getSkipping, skipToGroupEnd, startReplaceableGroup, consume, getApplier, startReusableNode and getInserting. For nodes and memo slots they are createNode, useNode, disableReusing, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The sibling files also use q, which maps to startRestartGroup. The empty-slot sentinel becomes Composer.Companion.getEmpty(). I plan to import Composer, change the cast and the materializer's Function3 type parameter, and rename each call in place. All integer keys, including -483455358, -1323940314, 2058660585, -1163856341 and 1157296644, stay exactly as they are.

I could instead leave h0.i_2 and add more comments, or put a small adapter around it. Comments don't stop someone from calling the wrong letter. An adapter adds a layer every composable has to go through and can drift out of sync. Using the public interface directly is the least code and matches what readers already know from Compose. I am only renaming composer calls. Other unclear references such as h0.e_2, h0.h_2.b, t2.a, the n1.a_2 setters and androidx.activity.e_2.a stay as they are. Renaming those is a separate question.

There are edge cases where a rename could quietly change behaviour. The skip check here is written as ((changed & 11) ^ 2) == 0, and the sibling file writes (changed & 0xb) == 2. These are equivalent, and I will keep this file's expression untouched. The remember path compares by identity against the sentinel, so getEmpty() must return the same object the slot table stores for an unfilled slot. I expect it does, but I should confirm rather than assume. Group order matters too. The remember group opened with 1157296644 is closed by endReplaceableGroup before infoToolbar is called, and the outer groups are closed later by p8.p.c, so that callee probably also needs its parameter type updated.

The other places that accept the composer need a look as well. t2.a, androidx.activity.e_2.a and infoToolbar must accept Composer, or the calls won't compile. The same conversion has to be applied consistently in EditFavouritesContent, CardListKt and MedalTableKt. In CardListKt the content lambda's Function3 signature changes too. In MedalTableKt the parentComposer parameter and its dirty-bit changed calls are affected.

A test should pin down that behaviour is identical. On first composition the column node is created through the factory. On recomposition with unchanged arguments the body is skipped. The refresh callback is the same instance across recompositions while onAction is unchanged and a new one once onAction changes. A compose UI test that recomposes the screen and checks the toolbar's callback identity, plus a full build of the affected modules, should cover it.